The chat networking code refers to the socket and JSON libraries through short, unclear names such as `G`, `d_2`, `b_2` and single-letter methods. This makes it hard to read and maintain. It should use the real socket client and JSON types and methods, and keep its behaviour.

Right now `sendPublisherPost` fetches the socket from `ChatSocketManager.getExistingInstance()` as a `G`. It builds a `k.b.d_2`, calls `a(...)` for `userId`, `message` and `type`, and sends it with `socket.a("publisher_post", json)`. It catches `k.b.b_2` and prints the stack trace. Nobody can tell from these names that this is a Socket.IO emit of an org.json object. `ChatSocketManager` and the other senders use the same names, so I am moving them together: `Socket`, `Emitter.Listener`, `JSONObject`, `JSONException`, `put` and `emit`.

A file-by-file rename would leave mismatched types across calls, since `getSocket()` has to return the real `Socket` type for this file to compile. I keep the logic the same: same keys, same event name, and the exception is still swallowed with a printed trace. The other `d_2` and `b_2` users probably need a look as well. A test should check that "publisher_post" is emitted with exactly those three fields.